The stethoscope class refreshes the device's sound amplification and volume state with a dedicated request, both after amplification changes are applied and during connection setup. That request type is being retired in favour of the general settings command that already carries this state. Until every call site moves over, the class depends on an obsolete command. The refresh behaviour and its timing have to stay exactly as they are now.

Right now the class calls `sendCommandAndWait(new SoundAmplificationRequest())` in three listener-notifying paths. Each call comes after the thread waits for the stethoscope to apply an amplification change; one of them covers the case with no PC-to-stethoscope stream. During the connection sequence the class also sends a `SoundAmplificationRequest` through `sendCommandWithTimeout(..., 0)`, right after the `ReportSettingsCommand`. The settings command probably returns the same amplification and volume fields, so the narrow request is redundant. I'm switching each call site to construct `SettingsCommand` and leaving the sleep, the interrupt handling and the order around it alone. I'll keep the local variable name `volumeSettingsRequest` so the connection code reads the same.

I need to confirm that whatever parses the `SettingsCommand` response updates the amplification state that listeners read afterwards. If it doesn't, listeners would be notified with stale values. Other references to `SoundAmplificationRequest`, and its response parsing, probably have to go elsewhere as well. A test should check that each of the three amplification paths and the connection sequence sends a settings command, and that listeners see the refreshed amplification level once the reply arrives.